The playback event handler and its neighbours are hard to read because several names describe the wrong thing. The logging helper is named as if it dealt with XML. The shared play-time counter is named like a timer, but it is really a plain pair of boxed values accessed through cryptic one-letter fields. The global that answers stream-category lookups is called a session manager. The track-change callback also names its tracks argument "sessionManager". I want these renamed to match what they actually are, across every file that uses them. Logging, timing and event reporting must behave exactly as before.

Today the callback logs every event through XmlHelper.log with the "VigoPlayerEventsHandler" and "VigoDelegate" tags. The shared play-time counter, TelephonyReporter.playTimeCounter, is an ElapsedTimer with fields a and b. In K(), when loading starts and activePlayers is zero, a is set to the current elapsed realtime. When loading stops and activePlayers drops to zero, the time since a is added to b, cast through Integer and Long, and a is reset with new Long(0). The track callback l0 takes a t1_2 named sessionManager, and it looks up the category through SdkGlobals.sessionManager.categoryOf(session.tag).

None of these names match their roles. XmlHelper only writes log lines here. ElapsedTimer does no timing; it just holds two untyped slots, a start stamp and an accumulated total, and every caller has to cast them. The global "sessionManager" answers stream-category questions. Reusing the same word for the track parameter of l0 makes it look like the global is being shadowed. Local names such as player0 and time_offset add to the noise.

I plan to rename these things: the logger becomes SdkLog, the counter type becomes MutablePair with first and second, the global becomes streamCategories, and the locals become sessionPlayer, timeOffset and tracks. I considered replacing the pair with a dedicated, typed play-time class that owns the start and accumulate logic. That would remove the casts, but it would also change how VigoSession.start() and stop() touch the counter under its lock, which is a behaviour change I don't want to mix into a rename. I'm keeping the same shape and only making the names honest. The one small cleanup is writing 0L instead of new Long(0). I still need to check that every reader of the start slot compares by value and never by identity. The stop() path in VigoSession uses longValue(), which is by value, so that path is fine. Other readers of the counter still need a look.

Some things must stay the same. The lock is the same static counter instance, so synchronized(timeOffset) guards exactly what synchronized(time_offset) did, and VigoSession still synchronizes on the same object. In T(), streamType is still written last, so the buffering checks still see the previous state. Log tags and message text must be unchanged, because anyone filtering logs depends on them. Autoboxing of elapsedRealtime() into first, and the Integer cast on second, also behave as before.

Other files have to move in step. VigoSession, PlaybackReporter, PlaybackTickTask and TrackFormatChecker all import the logger or the counter type, or read the renamed global. TelephonyReporter's declaration of playTimeCounter and SdkGlobals' field declaration probably need the new names too, and I should search for any remaining references to the old ones. The project must compile with no leftover references.

Tests should pin down that behaviour is the same. For K(): a loading-true call with no active players records a start stamp. A matching loading-false call adds the elapsed time to second and puts first back to zero. Nested sessions must only accumulate when the last one stops. For T() and f0(), the same event codes should be reported for the same state sequences: buffering start and end, pause and resume, seek and heartbeat. Finally, l0 should still skip the track check exactly once while session.ready is set.